Character kit state managers share a set of small helpers, but those helpers are split between two classes, KitActions and KitState. Several managers also keep private copies of the same helpers: a sound wrapper, a position-to-tag builder and a hostile look-target lambda. The ability code should use a single shared helper surface, so that kits behave consistently and each kit file carries less boilerplate.

Today the Chamber manager imports KitActions only for three calls. It calls KitActions.sync after dispatching a slot, and KitActions.sound in teleportCard and place. Every other piece of state it uses already comes from KitState. Other managers are messier. Toxik has its own sound method that calls playSound at the player's position in SoundSource.PLAYERS. Nikaidou wraps KitActions.sound in a boolean helper. Department has a private position builder that writes X/Y/Z doubles. I am folding these helpers into KitState. That gives kits one import, and it lets me drop the local copies instead of keeping two parallel utility classes that drift apart.

In this file the work is mechanical. The cooldown sync becomes KitState.syncCooldowns with an empty tag, and both sound calls go to KitState.sound. Elsewhere KitState.sound returns true, so callers can yield or return it directly. In teleportCard and place I keep the existing return values and ignore its result. I need to check that KitState.sound produces the same audible result as KitActions.sound did: same source position, same category and same volume. If it differs, the Chamber cues could shift subtly. A test should confirm that teleportCard still plays CHAMBER_TELEPORT_CARD, moves the player to the anchor and discards it. It should also confirm that the sync still runs on both used and unused slots. Any remaining KitActions callers and the class itself need a look before the class can be removed.